The dispatcher that handles the OnRegisterMisDocument request names all of its locals by position: h0, h1, v2, v3, v4, h5, h6, plus a return-code copy called rc5. Nothing in those names says which value is the approval id, which is the receiving department, which buffer holds which date, or which holder is the outgoing send id. That makes the marshalling order and the fault-action logic hard to check against the business method's signature. The locals and the comments that mention them should use meaningful names, with behaviour and wire order left exactly as they are.

Right now the dispatcher builds two HS_ID request holders, h0 and h1, and adds them to the protocol. It then adds anonymous holders and reads them back from the param list: indexes 2 and 3 as 19-size strings appended into the buffers v2 and v3, and index 4 as an int, v4. After calling bi.OnRegisterMisDocument it replies only when commandMode is 0. It adds the ReturnCode h5 first. If that code's fault action option is 1 it sets cont to rc5 == 0, and it adds h6 only while cont is still true. The code works; the problem is that every name is positional, so a reader has to count arguments to match them to the business method.

I'm renaming to match the roles the call implies. h0 becomes hsApprID, h1 hsRecvDeptID, v2 enforceDate, v3 receiveDate, v4 ulCount, h5 returnCode, h6 hsSendID, and rc5 just rc. These follow the Hungarian-style naming the sibling dispatchers are getting at the same time, such as hsApprID, ulCount, returnCode and the rc copy of the return value, so the generated dispatchers stay consistent. I'm keeping the anonymous StringHolder/IntHolder adds and the index reads as they are. Naming those holders would be a structural change, not a rename, and the comment about indexes 2, 3 and 4 still holds.

Comments that refer to the old names have to change with the code: the note about the outputs not being received, the mode-0 note, the return-code-first note, and the fault-action example. Otherwise they would point at identifiers that no longer exist. The fault-action example line needs rewrapping once the longer name goes in. Every use of each local must be renamed, including the bi argument list and both protocol.add calls in the reply. A missed one would either not compile or, worse, would still compile if it shadowed something; nothing here should.

Edge cases to keep unchanged: the add order hsApprID then hsRecvDeptID, the 19-size buffers, and the return code sent before hsSendID. Also the rule that fault action 1 with a nonzero code withholds hsSendID while code 0 keeps it. Non-zero command modes still send nothing. A test should send a request and check that the arguments reach OnRegisterMisDocument in the same positions. It should also check that the reply carries the return code alone when fault action is 1 and the code is nonzero, and carries both values otherwise.